The ad presenter and the other player screens refer to the player library's media-source type through an unclear short name, `a_2`, in the `c.l.a.a.c` package. This makes the code hard to read and maintain. They should use the library's real `DataSource` entity so the playback setup is understandable.

In `TypeAdPresenter`, when an ad has a non-null `currentAd`, the presenter builds a media source with `new a_2()`. It sets the ad URL with `setData`, turns on looping, and hands the source to the `BaseVideoView` through `setDataSource`. The type name `a_2` says nothing. The same class also appears in `History`, `MovieDetailActivity`, `LivePlayActivity` and `VideoDetailActivity`, so I'm switching all of them to `com.kk.taurus.playerbase.entity.DataSource` together. A partial rename would leave mismatched types where `History` or the activities pass sources to `BaseVideoView`.

Here the work is only the import swap and the one constructor call. `setData` and the other call sites stay the same, so I expect no change in behaviour. I still need to confirm that `DataSource` provides the no-arg and URL constructors and the setters these callers use. A build plus a quick check that the looping ad video still plays should confirm it.